In the lift monitor list, the building filter's right-hand list labels every lift in a group with the group's building name. This makes the lifts of one estate indistinguishable. Each entry should instead show that lift's own name, for example "1号楼1号梯".

In LiftMonitorListActivity, each building group gets an "all buildings" item first. Then, for every elevator whose buildingsId equals the group id, a NameItem is added carrying the elevator's buildingsDetailId. That NameItem is labelled with buildingGroup.getBuildingsName(). So a group such as 星湖花园 ends up with several rows that all read "星湖花园". The ids differ but the text does not. The fix is to label the item with eleItem.getElevatorName(). I also need to update the comment, which currently says the item is labelled with the group name. The id stays as buildingsDetailId, so the filtering behaviour should not change.

For the test, I open 运行监控 from the works screen and tap filter_iv. I wait until filterRecyclerLeft has three groups, then choose 星湖花园. On the right list I assert there are three rows. Position 0 is probably the "all buildings" entry, so positions 1 and 2 should read "1号楼1号梯" and "2号楼1号梯". Those expected strings depend on the test fixture data and still need checking.